Lists that need more than two pages cannot be read to the end. "My playlists" and "Subscriptions" never load their second page once the first is cached, and "New subscription videos" from the v2 feed stops paging early. Every page should load, ending with "No More Results", and tests should prove this for any number of rows.

The shared test helper readToEnd assumes exactly two pages. It waits for 25 rows, selects row 24, waits for the full total, selects the last row and then waits for the "No More Results" toast. That cannot check an 80-row feed across four pages. It is also tied to PlaylistFragment3's items, so it cannot drive PlaylistFragment or SubscriptionsFragment, which keep their own list views and item lists. I am moving the paging into a helper that takes a ListView and a List<?>. It steps in 25s, waits for min(n, total) rows, selects the last shown row, and finally checks the toast and the exact count. For 30 rows that means 25 then 30. For 80 it means 25, 50, 75, 80. For a total under 25 it is a single step. The helper resets ShadowToast first, because one test can read two lists, and an earlier "No More Results" would otherwise satisfy the wait at once. readToEnd keeps its title check and delegates to the new helper.

The fetch code needs matching fixes. When the cache holds the key, needRefresh is set to false even when a nextPageToken is present, so the follow-up page is probably never requested. The v2 feed's continuation test adds startIndex to si, which probably cuts paging short. The new tests should cover 30 cached playlists and subscriptions, and 80 feed videos with their newest-first order at both ends.